When a repeating mapping rule is created in the XSLT mapper with several source nodes that are not all the same kind (for example an "item" together with a "customer"), it should be refused with a MapperException and leave the target unmapped. A repeating rule should iterate over one kind of source node only, so a mix makes no sense. Several picks of the same node kind should still be accepted as a rule.

RulesManager.createRule accepts a LocationList of source locations plus a result location, and isRuleSpecified reports whether that result location already has a rule. The expectation is that a rule for a repeating target such as "line" comes from exactly one source node kind. Mixing "item" and "customer" should not produce a half-built rule. It is probably accepted today, or fails only after some state has already been recorded. So the check has to run before the rule is registered. I'll probably compare each entry of the list against the first one and throw MapperException on a mismatch. I should not just pick the first entry and quietly drop the rest, because that would hide a mistake the user made.

Two cases need care. Duplicates of the same node kind must still pass, so the comparison has to be by node kind and not by identity. And after a refused call, the result location must still report not specified. The test pins down both: a mixed list throws and isRuleSpecified(line) stays false, then a list holding "item" twice creates the rule and isRuleSpecified(line) becomes true. The test also needs LocationList imported.